Two debug log statements in AgentServiceImpl cast their arguments to String before handing them to the logger. The casts add nothing and trigger redundant-cast warnings. They should go, with the log output and the service's behaviour left exactly as they are.

In two places AgentServiceImpl casts a value to String purely to pass it to LOG.debug. One is the ipAddress pulled from the requestNodeData map during agent initialization. The other is param.get("requestNodeName") in the health check path. SLF4J-style placeholder methods take Object arguments and format them with toString, so the cast changes nothing in the message. The only behaviour the cast adds is throwing ClassCastException if the value is ever not a String. Dropping it means a debug line can no longer fail that way. The calls that actually need a String keep their casts: sendInitializedInfoToAgent and agentHealthRepository.isExisted. I'm not touching them.

The unchecked cast of requestNodeData to Map stays, because get needs it. I'd probably keep the one-line form rather than pulling the value into a local variable, since that would expand a cleanup into restructuring. No other code depends on this, so no test is needed beyond confirming it compiles and the log text is unchanged.